The upgrades screen uses a private drawing helper named simply `Draw`. The name says nothing about what it draws. It is easy to confuse with the many other draw calls in the render code, and its capital letter breaks the lowercase method naming the rest of the code tends to use. The same kind of vague naming exists elsewhere, for example `Stop1` and `bob` on the start screen. I want this helper to have a descriptive, conventionally cased name so the render code reads clearly. What appears on screen must stay exactly the same.

In the upgrades screen's render path, each power panel calls a private helper `Draw(bat, width/3.3f, ...)`. The fire blast panel passes `fireblastsm`, the ice cannon panel passes `icecanonsm` and the katana panel passes `katanasm`, each with two attribute icons such as `rangeImg`/`regenerateImg` or `TimeImg`/`damageImg`. The helper draws the power's image and the `nextupgdval` graphic, and probably the two icons as well. Next to `drawstars`, `DrawnoofDmd` and `Drawlargeno`, the bare name `Draw` is the least informative. It also reads like a framework override rather than a local helper. Nothing is broken; the problem is readability.

I'm renaming it to `drawPowerIcons`, because its job is to lay out the icons for one power's upgrade panel. I'm leaving the signature alone and also not changing the other helpers' capitalisation in this pass, to keep the change narrow. The method is private, so the only callers are inside this class. Updating the three call sites together with the declaration is enough, and the compiler will flag any call I miss. The body stays untouched. I notice it sizes `img` using `getWidth(fireblastsm)`/`getHeight(fireblastsm)` rather than the image passed in. That deserves its own look later rather than being mixed into a rename. The same cleanup continues in other screens; for example, the start screen's `Stop1` becomes `boundsSet` and `bob` becomes `logo`.

Because this is a pure rename, behaviour must be identical. Each of the three power panels should render the same sprites at the same positions and sizes as before, and the diamond counts and stars drawn around them should be unaffected. A render check on each panel, or simply confirming the project builds and the screens look unchanged, pins that down.